The DouTu sticker widget keeps its loading coroutines alive after it leaves the window. Requests can then finish against a detached view and do wasted work. If the widget comes back while a load was still in flight, it should fetch the data again rather than stay half-loaded or empty.

The widget runs its work in `mainScope`, a `CoroutineScope(Dispatchers.Main)` that never gets cancelled. So whatever `refreshData()` or the paging calls launch keeps running after the view is detached. Results then land on views that are off screen. When the view is re-attached there is no recovery. I won't cancel the whole scope, because it is a `val` and cancelling it would leave it dead for any later launch. Instead I'll cancel only its children in `onDetachedFromWindow`, which keeps the scope usable. If any children were active at detach, I'll set a `reloadOnAttach` flag. `onAttachedToWindow` then clears the flag and calls `refreshData()`.

Edge cases: if nothing was in flight at detach, re-attaching must not reload, since the loaded data is still valid. The flag must be cleared before the reload so that repeated attaches don't fetch twice. It is probably worth checking whether a load cancelled mid-page leaves loading-state fields stuck. A test should pin down three things: detaching during a load cancels it, re-attaching triggers exactly one refresh, and detach/attach with no active work triggers none.